When an expense item is picked on a sub-level of the expense inquiry screen, it is lost by the time the receipt is registered. Only root-level picks survive. An item chosen one level down and then confirmed at the root should be saved with the receipt.

Right now every ExpenseInquiryActivity level builds its own fresh selectedRelatedItems list, seeded from RelatedItemStore.pendingRelatedItems. A child level opened from the root starts from the shared list's contents but picks into its own private copy. When the child confirms and returns, the root still holds its own separate list, which never saw the child's pick. What gets registered is therefore missing the sub-level item.

I want every level to pick into one list. The root takes a copy of the pending list and publishes that copy back as RelatedItemStore.pendingRelatedItems. Child levels then use that same object directly instead of copying it. Because the root works on a copy, closing the root without confirming leaves the receipt's original picks untouched. The alternative is to pass the selection back through the result intent, which would mean changing every caller. How confirmation writes back still needs a look. A test should go root, then the "복리후생비" sub-level, pick "식대", confirm at both levels, and assert that ITEM18_REC holds that item.